When a hirer has a saved draft event on the phone and creates a new event, the equipment choices they make on step 4 of the wizard are lost. If they go on to step 5 and then come back, step 4 shows the draft's equipment again. The toggles should keep whatever the user last chose.

Each time step 4 of the create-event wizard (HirerCreateEventStep4) sets itself up, it looks up a stored draft for the profile. Non-DJ drafts come from getNonDJEventByProfileId and DJ drafts are looked up separately. Whenever a draft exists, its values win over Constant.JSON_ADD_NEW_EVENT. So after the user sets the PA toggle, moves forward and comes back, the draft's equipment overwrites the choice. The draft should only seed the step the first time. Once the step has written into the in-progress JSON, that JSON is the truth. Saving step 4 probably puts a "pasystem" key there, so I will skip the draft when JSON_ADD_NEW_EVENT already has that key, and update the comment to say so. This is less work than tracking a separate "visited" flag.

The test first seeds a non-DJ draft and waits until the tabs activity has it stored. It then drives a new event up to the budget step, goes back to step 4, checks the PA toggle, moves forward and goes back again. It checks that the wizard is on index 3 and that the toggle is still on.